Several identifiers in the wearer inventory controllers are misspelled. The public method in AddWearerInventoryAction that runs the pre-checks before a change-size or change-style replacement is spelled "peform…". A local flag in that method is spelled "showWraning". The parameter of AddWearerAction.saveWearer is spelled "addInvenory". These typos make the code harder to search and read, and the misspelled public method name spreads to every caller. I want them spelled correctly everywhere they are referenced, with no change to behaviour: the same checks, the same warning and error dialogs, and the same save flow.

In AddWearerInventoryAction, peformChecksForReplace builds a mode description and sets a local boolean, showWraning, in several places. It is set when a replace work order exists, when quantity to be returned for replacement is above zero, when an open work order line exists, or when substitutes exist. If the flag is set, the method puts the message on the form, shows the warning dialog and returns false. Otherwise it looks at the option value, where "A" and "B" set the flag again with different messages, and it shows an error dialog depending on edit mode. None of the logic is wrong. Only the names are misspelled.

The local flag can be renamed freely because nothing outside the method sees it. I need to replace every assignment and both tests of it, so that no stale reference is left to break the build. The method name is public, so renaming it means updating callers. ViewWearerDetailsAction calls it when the current tab is change size or change style and forceExecute is false, and that call has to become performChecksForReplace. I considered keeping the old name as a deprecated delegate. That only pays off if something binds to the name by string, such as an EL expression in a page. I should search the views and any reflective uses for "peformChecksForReplace" before dropping it. If none exist, a clean rename is simpler.

The saveWearer parameter in AddWearerAction is a plain Java parameter, so renaming it to addInventory changes nothing for callers, even ones that pass it positionally from pages. Inside the method the guard that loads inventory after a successful saveWearer just uses the new name.

No behaviour changes, so the main check is that the project compiles and that no page references the old method name. If there is coverage for the replace checks, a test should confirm that performChecksForReplace still returns false and sets the error message when, for example, qtyToBeReturnedReplacement is positive. It should also confirm that the view controller keeps the edit mode and returns early in that case.